Several parsed result models store values under names that don't match their content. A loan message lands in a "title", the tag_info value in a generic "status", and a push message's date and body in "name" and "value". Each field should be named for what it holds, so screens reading them are clear.

Right now the parser maps XML elements onto generic placeholder fields. For /xml_book_loan.php, the "message" element goes through setTitle into TitleResult.title. For /xml_tag_info.php, "tagSecure" goes into StatusResult.status. For /xml_my_push_view.php, "send_date" and "msg" go into SimpleResult.name and value. The behaviour is correct, but the naming misleads. MessageDetailsActivity puts result.name into a title view, and BookNfcActivity shows result.title as a message. A reader has to trace the parser to learn what each field means.

I'll rename the fields and setters in the three model classes to match the element names, then update the parser cases and the two activities that read the fields. These fields are public and read directly. That is why I prefer a clean rename over adding aliases or comments: aliases would leave two names for one value. I need to keep the initial values as they are. SimpleResult and TitleResult start with empty strings, while StatusResult leaves its field null.

I still need to search for other parse paths or screens that call setTitle, setStatus, setName or setValue on these classes, because the compiler will flag them. A parsing test per path should pin down that each element ends up in the renamed field.